The live playback screen's two-way talk code no longer builds against the current audio classes. It touches a stream-thread field and a record-thread method that have changed. Stopping playback and starting microphone talk should work again with the current audio thread API.

Right now, stopping the stream clears `muted` and sets `enabled = false` on `mAudioStreamThread`. The muted-talk path builds a `RecordPlayThread` and calls `setup(bufferSize, mAudioRecord)` on it. The record thread now takes its buffer size and `AudioRecord` through `setBuffer(int, AudioRecord)`. The stream thread probably stops on a `running` flag, though that class still needs a look to confirm it. I will follow the current names rather than adding alias methods or fields, so there is only one way to configure and stop these threads.

Order matters for `RecordPlayThread`. Its `run()` returns at once if `audioRecord` or `mediaPlayer` is null or if `bufferSize <= 0`, so `setBuffer` has to be called before `start()`. A negative value from `getAudioRecordMinBufferSize()` would make it return silently. That early return also skips the `finally` block, so `audioSendStopped` is never called, which is worth a look. A test should pin down two things: stopping leaves the stream thread not running and not muted, and the muted path hands the record thread a positive size and a live recorder.